The car beauty screens and their presenter are wired through a contract named after coupons, although nothing in it concerns coupons. This misleads readers: the presenter's own comment has to explain the mismatch. The contract and its view and presenter types should be named for car beauty, with no change in behaviour.

ActAddCarBeautyForm, the car beauty order form, implements CouponContract.CouponView. CarBeautyPresenter extends BasePresenter of that view and implements CouponContract.CouponPresenter, which declares loadHotStores and loadCarBeautyOrderDetail. Its class comment even starts "Despite the CouponContract view". The name probably comes from copying an older contract, and it has nothing to do with coupons. Sibling pairs are getting the same treatment: ItemContract becomes DrivingContract and OrderListContract becomes RoadSideRescueContract. So the fix is to rename the contract file and its inner types to CarBeautyContract, CarBeautyView and CarBeautyPresenter rather than only adding comments.

This is a pure rename. In this form only the import, the implements clause and the class comment's mention of the view change. The callbacks onListLoaded and onResult keep their signatures. Every other implementer has to switch too: the order detail screen, the store selector, both fragments and the presenter. I should search for any remaining CouponContract references before building. The inner interface CarBeautyPresenter shares its simple name with the presenter class, so uses must stay qualified through CarBeautyContract. A successful compile is the real test. The existing car beauty flows should behave exactly as before.